In PipesScreen, a few names no longer match what the code does. The method that resets every entry in the chain is called openPointsView, and the value passed to updateFontSize is called delay. Anyone reading the start-over handling is misled by these names. They should describe what the method and the value are for, matching the sibling calculator screens.

In PipesScreen, openPointsView opens no view. It sets current back to first and walks the chain calling clearState on each entry. The start-over menu action calls it between clearWebView and evaluateCurrent. The field delay holds 15 and is only ever handed to updateFontSize in onDisplayReady, so it is padding for the font size, not a delay. The same misleading names appear across the calculator screens, so I'm renaming them together. Here that means clearEntries for the method and fontPadding for the field, the same names MakeScreen uses for its identical clear-the-chain loop and font value.

Behaviour must stay exactly the same. The value stays 15, the loop body is untouched, and the start-over sequence keeps its order. The method is public, so any caller elsewhere in the project that still uses the old name probably needs a look. A test could run start over and check that every entry's state is cleared and the prompt begins again from the first entry.